The J1 test in FindAndBindTest opens the product list directly, so it never checks how a user actually reaches it. It should start from the home screen's device list, tap the add button, pick the menu entry that leads to the product list, and continue as before. This way the test covers the real entry path and fails if that path breaks.

Today chosenProductLeadsToItsSetUp calls open(AddMultiDevActivity.class) with nothing before it. That skips the home screen entirely, so a broken add button or popup entry would go unnoticed. J2 already starts from the device list's add button, so I can reuse that pattern. I open HomeActivity, tap R.id.tv_add_device, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and fire its click listener on the item with id 1. I believe id 1 is the product-list entry, but I still need to check that against the menu setup in the home screen. Then I open AddMultiDevActivity with home as the source, so the test probably also confirms that home actually started that activity instead of building it from nothing. That depends on the two-argument open in AddingBase, which I should look at. The assertions about seven items and about the chosen products leading to their first steps stay as they are.

At the end of the test I rename the local `scan` to `scanBind`. The name matches the isScanBind extra it checks, and it reads more clearly next to the other intents in the method. It may also avoid a name clash, but I should confirm that before counting on it.